The code uses a local `MutableState2` type for Compose state holders, even though these objects are ordinary Compose mutable states. Lifecycle observers, chart drawers, sensor listeners and the lambdas that share state should use the standard `androidx.compose.runtime.MutableState` type directly. That keeps types consistent across files and avoids a parallel abstraction.

In `LifecycleObserverBlock`, the default branch of the listener unpacks three captured objects: a `CoroutineScope`, the `MainActivity`, and a state cast to `MutableState2`. On `ON_RESUME` it launches a permission check coroutine that works with that state. Many other classes hold or take `MutableState2` in the same way, including `ModifierNodeBlock`, `KeyedSetEntry`, `TiltSensorListener`, `SleepChartDrawer`, `StateToggleLambda` and `ChartUpdateLambda`. Whatever constructs this observer probably passes a state produced by the same code path as those classes. If one file switches alone, the cast would stop matching what the others create.

So I'm replacing the cast with `androidx.compose.runtime.MutableState` and adding the import. Only the declared type changes; the event check and coroutine launch stay as they are. I'm choosing the Compose type over keeping a local alias because callers already get states from Compose APIs. In `BarMeasurePolicy`, the read-only view becomes Compose's `State`.

Every other declaration, constructor and cast that uses `MutableState2` has to move together, and I still need to check whether anything else references it. A test should confirm that an `ON_RESUME` event still casts the captured state without a `ClassCastException` and starts the permission coroutine.